Deleting a record on the export edit screen fails when I choose to pull the next record back over the gap and that record is of the same element: it cannot take over the deleted record's start time. The neighbour is not moved and the record is not removed. Also, whichever option I pick, the deleted record's attribute values stay behind in the database with nothing to point to. Deletion should work for all three options and leave no leftover attribute rows.

Today delFromDB deletes the record directly only for option 0. For options 1 and 2 it leaves the deletion to the helper that recomputes the neighbour's elapsed time. That helper first saves the neighbour with its new span and only then deletes the current record. When option 2 pulls the next record back, the neighbour gets the current record's start time while that record still exists. If both belong to the same element, the unique key rejects the update, the SQLException is caught and printed, and the current record is never deleted. In every path, the rows in the study-data attribute table that reference this record through STUDY_DATA_ID are never removed.

So I want delFromDB to do the removal up front, whatever the option. It first deletes the attribute rows queried by STUDY_DATA_ID, then the record itself, then sets RESULT_OK (-1). Only after that does it run the existing neighbour adjustment for options 1 and 2. The helper then only updates the neighbour, so I take the delete and setResult out of it and fix its doc comment. Keeping the old "update first, delete after" order is not possible, because that order is what clashes with the unique key. The cost is that if the neighbour update throws, the record is already gone and a gap remains. That seems better than a deletion that silently does nothing.

Tests should check three cases. Option 2 on a middle record whose next record has the same element must remove the record and give the next record the freed start time. Option 0 must leave the neighbours' times unchanged. For every option, no attribute rows with the deleted STUDY_DATA_ID may remain.